On the service listing screen, picking a category and subcategory from the category popup only half works. The request still sends the category the screen was opened with as cataId, so results for another category's subcategory come back wrong. Also, after a page of results loads, the list does not redraw. The request should follow the category the user picked, and new results should appear at once.

Right now id1 is set once from the Intent's "id" extra, and the comment says it stays that way. When the "fenlei" event arrives, the handler marks the chosen sub-item and sets id2 from fenLeiMainBeanList.get(pos).getFenLeiBeanList().get(bean.getI()).getId(). It then calls PaixuHttp(id1, id2, "0"), with id1 unchanged. If the user opens a subcategory under a different parent category, the cataId and waitId in that request don't belong together. The fix is to also set id1 from fenLeiMainBeanList.get(pos).getId() before the request, and to update the comment at the top to match. I'll keep the initial id1 from the Intent, because the first load still needs it.

Separately, the response loop adds each parsed Product to mlist but never tells the adapter. Views only refresh when something else happens to redraw them. I'll call adapter.notifyDataSetChanged() right after the loop. That placement is before the empty-page rollback of page, so an empty page simply redraws the same data. A test should pick a subcategory under a category other than the launch one and check two things: that cataId in the request matches the picked category, and that the list shows the new rows straight away.